The screen that lets users pick print sizes builds its image display options against image loader classes under an unclear package, `com.c.a.b...`, including a displayer called `c_2`. The rest of the app is moving to the Universal Image Loader library's real `com.nostra13.universalimageloader` packages. This screen needs to follow, so that it compiles against the library dependency and its code is readable. Full-size images and thumbnails should look and cache exactly as they do now. The only difference should be that the code refers to the library's own plain bitmap displayer by its proper name.

Today this activity builds two `DisplayImageOptions` objects. `displayOptions` caches in memory and on disk. `thumbnailDisplayOptions` is the same except `cacheOnDisk(false)`, and the nearby comment says `SizeItemHolder` uses it only for "file:" URIs. Both use the empty and error drawables, reset the view before loading, respect EXIF, decode as RGB_565 with `IN_SAMPLE_POWER_OF_2`, and set the displayer with `new com.c.a.b.c.c_2()`. That name means nothing, and it will stop resolving once the project builds against the library under its real packages. Other classes are being switched at the same time: `WDPageView`, `AlbumViewPager`, `EditorActivity`, `WDHolidayGiftingPCUActivity`, `TilesPCUActivity` and probably more.

The fix is to point both displayer calls at `com.nostra13.universalimageloader.core.display.SimpleBitmapDisplayer`. The other files map `c_2` to that class, and I keep the mapping consistent here. The existing call is fully qualified inline, so I keep that style rather than adding an import. This matches how `WDPageView` and `EditorActivity` handle it and keeps the edit small. Every other builder call stays as it is, so decode config, scale type, caching flags and placeholders behave the same. The `sizeBoxPadding` that precedes and the `DisplayMetrics` setup that follows are untouched.

`DisplayImageOptions`, `ImageScaleType` and probably `ImageLoader` are used unqualified in this class. Their imports likely still point at `com.c.a.b` and need the same move to the `core` and `core.assist` packages, so I will check the import block. A test should show that the class compiles against the library. It should also check that both option sets return a `SimpleBitmapDisplayer` from `getDisplayer()`, with disk caching still on for `displayOptions` and off for `thumbnailDisplayOptions`.